The T9 pinyin parser's public methods carry misspelled names, getGrowhT9FilterList and inputSeparateSysbol. These typos leak into every caller and the tests, and make the API harder to read and search. The methods should be correctly spelled, with behaviour unchanged.

The parser exposes getGrowhT9FilterList, which grows the current syllable with a key's letters or handles a pending separator. It also exposes inputSeparateSysbol, which only sets inputIngSeparate so that the next key opens a new syllable. Both names are plain typos: "Growh" for "Grow" and "Sysbol" for "Symbol". I want to rename them to getGrowT9FilterList and inputSeparateSymbol. The comment inside inputSeparateSymbol refers to the grow method by name, so it gets the corrected name too. I won't keep deprecated aliases with the old spellings. Every caller is in the project itself, so a clean rename is simpler than carrying duplicates.

Nothing about behaviour changes. The return values stay as they are: null while a separator is pending, and an empty list when a key opens a new syllable. Every call site has to follow the rename. KeyboardViewCN calls the grow method in three places and calls the separator method from handleSeparate. The parser tests call both methods and should be updated without changing what they assert. Any other references to the old names, probably nowhere else, still need a search before I finish.